Several test classes each carry their own private copies of the same view-walking helpers: finding the first view of a class, collecting the texts under a view, checking whether a row contains a text. The copies differ slightly. The tests should share one version of each, so they behave the same everywhere and stay easier to maintain.

The shared view-finding helper is going into ServerTest as a protected static find(View, Class), and CommunicationsTest extends ServerTest. This file statically imports DiaryTest.find and calls it with a View and a String to click the "Regolamento della struttura" entry. In Java, a method named find that the class inherits shadows a single static import of the same name. The call would then only see the inherited find(View, Class) and would no longer compile. So I drop the static import and write DiaryTest.find explicitly at that one call. The other imports from DiaryTest (popup, sendTo, tapRow) are not affected.

Renaming the ServerTest helper to avoid the clash is the other option. But the find name already matches the copies it replaces in LoginTest and GuestsTest, so qualifying the single caller is the smaller change. Other subclasses of ServerTest that statically import a find probably hit the same clash and still need a look. The test itself stays the same: it clicks the entry and asserts that PdfViewerActivity starts.